The screens and click handlers still call older members of WorkoutViewModel: a static message helper, launchJob, the old settings flows, and the cloud backup field. The view model now offers a different surface, so every caller needs to be moved onto it. Otherwise the app will not build, and copy-code messages and session jobs will stop working.

In UpdateActions, the copy branch hands the code to the clipboard and then calls the static WorkoutViewModel.showMessage with the view model and "Código copiado". The exercise branch starts an ExerciseSessionJob through workoutViewModel.launchJob. The view model is moving to instance members: emitMessage for one-off messages and launch for coroutine jobs. Other screens are moving from preferences and settings to settingsFlow, and from cloudBackup to sessionManager. I am switching these two call sites to match rather than keeping shims, because the other callers are moving the same way.

The message must still be emitted only after the clipboard call, so the order stays as it is. The job arguments, including the trailing null and 1, stay unchanged. I still need to check that emitMessage and launch behave like the old members. A test should confirm that copying emits exactly that text once, and that tapping an exercise launches the session job for the right exercise id.